The record methods on the video view contract (fetching and sending a record) take callback interfaces named for unrelated profile-frame and user-level-link features. Callers cannot just pass a plain function. The contract should take ordinary one-argument function values, so it no longer depends on those feature-specific callback types.

Right now `fetchRecord` takes a `ProfileFrameCallback` for success and a `ProfileFrameErrorCallback` for error. `sendRecord` takes a `UserLevelLinkCallback`. Those names describe other screens, so the interface is tied to unrelated callback types in `app.ui.callbacks` just to express "call me back with a result". The file already imports `kotlin.Unit`. Switching the three parameters to Kotlin's `Function1` fits that and lets Kotlin callers pass lambdas directly. That lets me drop the three callback imports.

I'm using raw `Function1` for now. That gives up compile-time checking of the argument type, which a parameterised form would keep. I should confirm what each implementation actually passes before deciding whether to tighten it.

Every implementer and caller of `VideoView2` has to move to the new signatures. I still need to check whether those callback interfaces are used anywhere else before removing them.

A test should pin down that:
- `fetchRecord` invokes exactly one of its two functions.
- `sendRecord` invokes its success function with the expected value.